On a post's detail page, the praise and share icons in the bottom bar do nothing, and tapping the comment count in the header does nothing either. A reader can't like a post or take the like back, can't see who liked it, and can't share it. Once the list has been switched away from the floors, there is no way to get them back. Make the praise icon toggle the reader's like, show its current state and then list the likers. Make the comment count bring the floors back. Make share open the share dialog and record the WeChat, moments or group channel that is picked.

Today the activity builds the header view and the floor adapter, wires only the send button, and calls loadPost and loadFloors. loadPost parses the response straight into headerView.setPostDetail and keeps nothing. So the activity has no post to ask whether the reader has praised it, and nothing to pass to a share dialog. The editor bar's praise and share icons and the header's comment count have no listeners at all. That is why the feature is missing and not broken.

My first step is to keep the parsed PostDetailEntity in a field. If the response object is null, I keep the previous value and don't wipe it. A failed reload then won't erase a post that has already been shown. After each load I set the praise icon from post.getIsPraise() == 1, choosing between the two editlayout praise drawables. The icon then matches the server when the page opens.

For praise, I work out the action first as -1 if the reader has already praised and 1 otherwise. I have to do this before calling headerView.togglePraise, because that probably flips the entity's flag and count in place. Reading it afterwards would send the wrong direction. I update the icon at once, then post postMasterId and isPraise to ApiConfig.PRAISE_POST. On success I switch to the likers list: the header indicator goes to 1, the adapter goes into praise mode, and the praise list is fetched as a JSON array and put in place of the rows. On error I show a short toast. I don't roll back the optimistic toggle. The local state can then drift from the server until the next load, and I'm leaving that as it is for now. If post is still null, because the tap came before loading finished or the load failed, praise just returns.

The comment count gets the opposite action: indicator 0, praise mode off, reload the floors. There is one subtle place. After a successful answer to the post itself, send used to call loadFloors. If the reader is looking at the likers when they send, that would pour floors into an adapter still in praise mode. So send should go through showFloors as well. Answers to a floor or reply still go to their callback.

For share I use ZenvetiaShareDialog.Builder(this).fromPost. In its channel callback I map 2 to Share_weixin, 4 to Share_friends and 1 to Share_group, and record any of these through ApiConfig.SHARE_RECORD with serviceId set to the post, serviceType 3 and operateType 1. No callback is needed. Any other channel records nothing. Like praise, share returns early when post is null. Some pieces are probably new or need checking: the adapter's setPraiseMode, clear and addPraises, the header's setIndicatorUi and togglePraise, the drawable ids, the ApiConfig constants and the backend routes.

A test should open a post and tap praise. It should check that the backend praiseCount goes up by one and that the likers' names appear in the list. A second tap should bring the count back down and drop the reader from the likers, which proves the direction is computed before the toggle. Tapping the comment count header text should bring a floor's text back. Tapping share and then 微信 should leave a share record with the post's id and Share_weixin. Cleanup should remove the praise, restore the count and clear the shares, so that other tests are not affected.